On the new balance allocation screen I can tap the empty payee area to find a person by phone number. But when that person is not yet one of my sub-accounts, I cannot give them a name, get them back onto the allocation screen, and send them money in one go. The wanted outcome is this. After I pick such a person from the search results, I am asked for a memo name. Once I confirm, the search closes and the allocation screen shows that name. An allocation I then make credits their account and records them as my named sub-account.

The allocation screen, `NewBalanceAllocationActivity`, opens `CustomerSearchActivity` when `llayout_empty` is tapped. The search looks up people through `searchEdit`, fills `searchAdapter`, and shows matches in `resultsList`. The existing tests here only cover allocating to sub-accounts that already exist, opened through the `open(SubAccountEntry)` helper. A person found by phone who has no row in `walletSubAccounts` under the current master is probably not handled well today. Either the search hands back a bare result the allocation screen cannot use, or nothing ties that person to the master with a memo name. I still need to check which it is in the search and allocation code.

The flow I want keeps everything inside the search screen. Tapping a result for someone who is not yet a sub-account shows the memo dialog, with `edtMemo` and the keyboard module's `tvRight` confirm. Confirming records the name, and only then finishes the search and returns the person to the allocation screen. The screen can then fill `tv_memo_name` just as it does for an existing sub-account. I prefer this to sending the user back and making them add the sub-account from a separate screen, because the allocation screen already shows memo names for sub-accounts. Naming the person before returning means the rest of the path stays the same. The sub-account row should carry `partyId`, `parentPartyId` and `memoName`, whether it is created at confirm time or when the allocation is submitted. I still need to decide which.

There are some edge cases. The result might already be a sub-account, in which case the dialog should not appear. The user might cancel the dialog, and then the search should stay open with nothing returned. A blank memo needs a defined behaviour too. The SMS verification step on `tv_next` depends on the `walletAllocationSms` setting. I want the test to avoid it, so I switch `chargeAllocationSMS` to 0 for that one test.

The test signs in and sets the balances: P1001 CHARGE at 120.50 and P1002 CHARGE at 0.00. It searches for 13800000002, picks the single result, names the person 李师傅, and waits for the search to finish. Then it checks that `tv_memo_name` starts with that name and allocates 10. It pins down three things: the allocation screen finishes, P1002's CHARGE amount reads 10.00, and a `walletSubAccounts` row linking P1002 to P1001 carries the memo name. In a finally block it turns the SMS setting back to 1 and removes that row, so other tests see the fixture data unchanged. A small `subRow` lookup helper keeps this readable.